The top-up screen code is hard to follow because several names and values hide their meaning. A local holding the amazing-charge row's visibility is called `zeroEditText` and starts as a bare 0. One JSON variable named for MCI is reused for MTN and RTL. The contact-pick request code carries a stray "3". The click handler's parameter is `p1`. Raw literals are passed for the shared-preferences mode and the scrollbar position. I want these to read clearly, so the next person can safely change operator handling, and the screen must behave exactly as it does today.

Right now the screen chooses whether to show `amazingChargeLayout` through a local `int zeroEditText = 0`. It sets that to `View.GONE` for MCI, and for MTN when `launchExtras` is non-null and `activityName` contains "WiMax", then passes it to `setVisibility`. That happens in two places: the method with the WiMax comments and the simpler variant further down that also fills `chargeParams`. The name says nothing about visibility or the amazing-charge row, and the starting value 0 is only correct because `View.VISIBLE` happens to be 0. A comment even has to explain that. So I'll rename it `amazingChargeVisibility` in both methods and start it at `View.VISIBLE`. The integer stays the same, so RTL, and MTN outside WiMax, still show the row.

In the JSON parsing, `mciRangeObj` is read for "MCI", then reassigned to the "MTN" and "RTL" objects. Anyone scanning the MTN or RTL lines sees `mciRangeObj.has("amountRange")` feeding `mtnHasRange` or `rtlHasRange` and could think it's a copy-paste bug. I'll call it `operatorRangeObj`, since it really holds whichever operator is being read. I thought about giving each operator its own variable, or a small loop over the three codes. But the aim is clarity with no change in behaviour, and one well-named reused variable keeps the structure exactly as it is. I'm leaving the parsing logic alone, including the empty-list handling.

The field `contactRequestCode3` is incremented and passed to `startActivityForResult` in the permission-result path. The "3" suffix has no clear meaning. I'll rename it `contactRequestCode` in the declaration and at those uses. Before I do, I need to search the whole file for any other reference, probably in `onActivityResult`, so the renamed field still matches wherever the result code is compared. A leftover old name would not compile, which at least makes a miss easy to spot. `onClick(View p1)` becomes `onClick(View v)`. That's a local parameter, so only the two `getId()` checks in that method are affected.

The two literals get their framework constants. `getSharedPreferences("share_preferences", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so the same preferences file is opened in the same mode. `setVerticalScrollbarPosition(1)` becomes `View.SCROLLBAR_POSITION_LEFT`, which is 1 in the Android SDK, so the scrollbar stays on the left. `Context` is already used in `onClick` for `VIBRATOR_SERVICE`, so it's already imported and I don't need a new import.

The edge cases are about values staying exactly the same. `View.VISIBLE` must equal the old 0 start, `MODE_PRIVATE` must equal 0, and `SCROLLBAR_POSITION_LEFT` must equal 1. All three do. The renamed visibility local must be replaced at every assignment in both methods, or a `GONE` assignment would go to a variable that's no longer declared, and the build would catch that. No public signature changes except the name of an override parameter, which callers never see.

There isn't much new logic to test, but a test should lock in the behaviour this cleanup must keep. After applying MCI, the amazing-charge row should be gone. For MTN it should be visible without WiMax and gone with a WiMax `activityName` and non-null extras. For RTL it should be visible. The MCI, MTN and RTL range flags and amount arrays should be filled from their own JSON sections. Picking a contact after permission is granted should still reach the result handler with the matching request code.